In the chaser AI's projectile-firing code, the locals `target` and `top` only alias `frog` and hold `getTop()`. They add declarations to the top of the update method and make a reader trace them back to find what they mean. Remove this indirection so the firing code reads directly, with no change in what the game does.

Today, when `priority` reaches -3, the update method resets the cooldown and assigns `target = frog`. If the projectile slot at `spawnIndex % 3` is free, it aims the shot using `target.posX` and `target.posY - 2359296`. It then stores `this.getTop()` in `top` and sets `posY` to `top - 24 << 16`. Neither local is used anywhere else in the method, so both are only aliases. I plan to read `frog` and call `this.getTop()` at the point of use, and drop both declarations from the block at the top of the switch. Inlining `getTop()` is equivalent because the call still happens once, at the same point, right after `posX` is set.

The one subtlety is operator precedence. `this.getTop() - 24 << 16` still parses as `(getTop() - 24) << 16`, so I keep that expression and adjust the existing comment to name `getTop()` instead of `top`. I am not adding parentheses, to keep the expression and its result unchanged. The `width`, `left` and `projectile` locals stay as they are. A regression check should confirm that a fired projectile's savedX, savedY and posY are identical before and after for the same frog and chaser positions.